The dish-category test in HuiOrderActionsTest stops once it sees that the category list loads with one row. Adding a new dish from that screen, by entering a name and price and confirming, is never exercised. So a broken add-dish flow, or dishes saved under the wrong category or price, would go unnoticed. I want the test to cover that path end to end.

The existing test opens ShowDishesActivity with an intent carrying dishiD "1" and dishName "热菜", then waits until lv_dish shows one row, and stops there. The plus button in the header, iv_head_right_plus, probably launches the add-dish screen, HandleDishActivity. Nothing checks that this screen sends the right data to the backend. I will extend the same test, not write a new one, because the category screen is already set up with the intent extras the add screen will likely inherit through the started intent.

I click the plus button and build HandleDishActivity from shadowOf(dishes).getNextStartedActivity(). That way the real intent, with its category id, is passed along instead of one I make up. I fill et_dish_name with "拍黄瓜" and et_dish_price with "12.5", then click bt_bink_sure. The request is asynchronous, so I wait on add::isFinishing before reading the fake server's store. Then I look up the "dishes" record by dishName and assert two things. Its classId should be "1", which proves the category id carried through. Its presentPrice should be "12.5", which catches the price being formatted or converted wrongly. The only change outside the test body is the import for HandleDishActivity.